The roulette play response still relies on old ActivityPoint access: a Java-style companion getter for the null point and a hand-exposed CREATOR. Now that ActivityPoint exposes its null value as the constant NULL, this model should use that and read points through the standard Parcelize creator. Otherwise it stops compiling alongside the other domain models.

RoulettePlayResponse parcels only playPoint. Its entryPoint getter returns ActivityPoint.Companion.getNull(), and createFromParcel rebuilds playPoint through ActivityPoint.CREATOR. ActivityPoint is moving to a single NULL constant, which arithmetic helpers such as add and subtract compare by identity. Its creator is probably no longer reachable as a plain CREATOR field, likely because it becomes @Parcelize-generated. Both call sites here break.

I'll point entryPoint at ActivityPoint.NULL and obtain the creator with kotlinx.parcelize's parcelableCreator<ActivityPoint>(). I'm not looking up the CREATOR field by reflection or changing the parcel layout. The getter still returns the shared instance, not a new ActivityPoint(0), so identity checks in add keep working. The KDoc should name NULL too. The same edits go into RouletteUserData, PlayRouletteResult and the trivia models. A round-trip test should check that playPoint survives writeToParcel and createFromParcel, and that entryPoint is the same object as ActivityPoint.NULL.